The paging loaders in the list screens take their page number through a parameter named `version` in some places and `id` in others. This misleads anyone reading or calling `ListViewInFo`. The parameter should plainly name the page being requested, and behaviour should stay the same.

Right now `ListViewInFo(final int version)` puts `version` into the request URL as `pagenumber`. In the failure branch it rolls `pageno` back to `version-1`. The value is the page index in both places, but the name suggests an API or app version. The sibling screens have the same problem: HelpActivity uses `id` and MyGuanzhuActivity uses `version`. I want all three to say `page` so that they read alike.

This is a rename only. The URL, the `pagesize` of 20, and the rollback arithmetic stay exactly as they are, and no caller needs to change because Java parameter names are not part of the call signature. The parameter stays `final` because the anonymous callback captures it. I have to update every use inside the method body, including the one inside the callback, or it won't compile. No new test is needed. A compile check plus a quick look that paging and the failure rollback still work is enough.